When I delete a recording that is currently playing, playback stops and the list refreshes, but the play/pause button still shows the pause icon. Opening another recording then shows the wrong state, and tapping the button does the opposite of what it shows. After a delete, the button should show the play icon so its look matches the stopped player.

In the delete-confirmation handler in REC_LIST, when the chosen answer equals "Yes", the code clears the selected tag from TinyDB1, calls Stop on Player1, reloads ListView1's elements from TinyDB1's tags, hides PlayerArrangement and shows RecordingsArrangement. Nothing touches PlayBtn. Elsewhere the play button toggles its Image between "play.png" and "pause.png" to reflect state. So if the delete happens during playback, the player stops but the button keeps "pause.png". The fix is to set PlayBtn's Image to "play.png" right after stopping the player, using the same setAndCoerceProperty$Ex call and text type the toggle probably uses. That keeps the icon reset next to the Stop call that causes it. Resetting it lazily when a new recording is opened would also hide the mismatch, but it leaves the stop path inconsistent.

The delete test should assert that after deletion the player is not playing and PlayBtn.Image() is "play.png". The same test class also gets pause/resume checks using a kept ActivityController: playback pauses when the screen is paused and continues on resume. That behavior lives elsewhere and still needs a look. The edge case of deleting while already stopped is harmless, since setting "play.png" again changes nothing.